The push-notification code in FcmIntentService builds its notification through classes and members with short, meaningless names such as n, m, z.icon, j, g, i(16, true) and b(). Nobody can tell what each call sets without digging. The notification should be built with the standard, readable Android support notification API. It should look and behave exactly as it does now, so the code can be maintained safely.

Today the service creates a builder through `n(this, channelId)`. It writes the small icon straight into `z.icon` and calls single-letter methods for the large icon, title, text and sound. It wires up an `m()` style by hand: it calls `style.a(messageBody)` and swaps `k` with `setBuilder` itself. It sets flag 16 through `i(16, true)`, assigns the pending intent to the field `f`, and finishes with `b()`. The mapping is readable from usage. `n` is the compat builder, `m` is a big-text style, and flag 16 is auto-cancel. So I can replace each call with its named counterpart on `NotificationCompat.Builder`: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setStyle(BigTextStyle().bigText(...))`, `setContentText`, `setSound`, `setAutoCancel(true)`, `setContentIntent`, and `build()`. `setStyle` already does the identity check and the builder back-link that the old code did by hand, so dropping that block loses nothing.

I keep the channel ID, the default sound URI, and the fixed `FIREBASE_NOTIFICATION_ID`, so new notifications still replace the shown one. The `androidx.core` import replaces the `l1.i.b` ones. Other delegates are moving to `AlertDialog` and `FragmentActivity` from androidx in the same way. A test should post a message and check the result. It should find the title, text, big text and auto-cancel flag set, and the content intent present.